Some login and push failures crash the app instead of being reported. If the error behind a failure has a plain message, such as a timeout, rather than the expected JSON with errorCode and errorMsg, the handler throws. A user with no full name crashes on the way in. The push-complete broadcast breaks when the caller passes something other than an Activity. Each case should carry on and report normally.

In the first error handler I build a JSONObject straight from e.getMessage() and then read errorCode and errorMsg with optInt and optString. The comment assumes the message is always JSON, but a timeout or network failure gives plain text, and new JSONObject then throws inside the error callback itself. I want to try the parse and, on any failure, build an object that only holds the raw text under errorMsg. The rest of the handler then runs unchanged: optInt yields 0 for the missing code, which is probably not one of the three codes broadcast with extra detail, and the text still reaches the user. I catch Exception rather than only JSONException because a null message may fail in some other way. In that case put with a null value leaves the key out and optString returns an empty string.

Two smaller faults need the same care. The push-complete path casts activity to Activity just to call sendBroadcast. Context already has that method, so I drop the cast, and a non-Activity context no longer throws ClassCastException. While building the login parameters, getFullName() can return null, and loginName.length() then throws. I guard the trim, so a null name passes through as null, and a name over length 30 is cut to 29 as before. Tests should cover a non-JSON error message, a user with no full name, and a push made with a plain context.